The listing repository has no way to ask which listings fall inside a map region. The map screen needs the ids of listings within the visible area so it can show or filter them as the user pans and zooms. Add that capability to the repository contract.

ListingRepository exposes callback-style loaders such as loadListingsFromMlsNumber, which take success and failure lambdas, the failure receiving a FetchDataError. Nothing in it takes a geographic area, so a map-driven view has no way to ask which listings fall in the region on screen. I want a method that takes the map's LatLngBounds and hands back only listing ids. That keeps the result light, and callers can load details later through the existing methods. It also means importing the Google Maps LatLngBounds type into the interface. That couples the contract to the maps library, but callers already work with that type, so converting to a custom box type seems like needless churn.

I keep the same success/failure callback shape as the neighbouring methods so callers stay uniform. Every implementation of ListingRepository, including fakes used in tests, probably has to implement the new method and still needs a look. Bounds that cross the antimeridian and an empty result are edge cases. A test should pin down that ids returned are exactly those inside the bounds and that errors reach failure.